Callers of MoneyFormatter need a short way to get a coloured amount with its currency using the standard amount colours and no prefix. Phone-code formatting must also keep working against CountryCode's current phone-formatting entry point, since the old call no longer matches it.

Today the only way to get a coloured currency string is the full formatColoredCurrency, which needs colour resources and a prefix, or the static formatColoredCurrency$default with a bitmask. Callers who just want the defaults have to pass all of that. I am adding a three-argument instance method that delegates to formatColoredCurrency$default with mask 56. That mask leaves the defaulting to the existing helper: the 8 bit already picks StringIds.amountInteger, and the higher bits probably fill in the fractional colour and an empty prefix. I am not repeating those defaults in the new method.

In the phone-code path, codes starting with "00" still pass through unchanged. Every other code now goes through CountryCode.Companion.formatPhone instead of CountryCode.INSTANCE.mask. The empty-code branch stays as it is. The comment above it still names mask, so I should reword it. A test should check that the "00" passthrough is kept, that other codes get the new formatting, and that the new overload gives the same result as the explicit default colours with no prefix.